The data binding classes for our social module's dialog layouts are hard to read and review. In DialogInformationBinding, the constructor signature and both deprecated inflate helpers each sit on one very long line. The class comment also claims every field is a view or included binding of the layout, which overstates things: only views with ids and included bindings become fields. I'd like the comment to say that accurately and the long lines wrapped to a sensible width, with no change in behaviour or API, matching the sibling binding classes.

Right now DialogInformationBinding declares four public final fields: dialogAction as a Button, dialogProfileImage as an ImageView, and dialogQuestion and dialogTitle as TextViews. Its protected constructor takes the binding component, root view, local field count and those four views on a single long line. The two deprecated inflate overloads each return ViewDataBinding.inflateInternal with R.layout.dialog_information in one long call. The Javadoc says "every field is a view or included binding of that layout". That reads as if every view in dialog_information gets a field. In fact only views with ids and included bindings get fields, so I'm rewording it to say exactly that.

The fix is purely about presentation. I'll wrap the constructor parameters onto continuation lines, keeping their order and types, and break each inflateInternal call after the inflater argument. I'm not touching the field types, annotations, @Deprecated markers or argument values. I could turn on a blanket formatter instead, but that risks reshuffling imports or annotations across the class. A targeted wrap keeps the edit small and matches how the same treatment is being applied to DialogRelationsBinding, DialogConfirmationBinding, CommonEmptyListLayoutBinding and CommunityLineBinding.

The sibling classes get the same comment wording and wrapping. DialogConfirmationBinding also moves its buttons from MaterialButton to Button, which touches its imports. That type change is separate from this file, and callers of that class probably need a look. For this class, nothing callable changes: the constructor arity and parameter order stay the same, and so do both inflate signatures. A test only needs to confirm that the module still compiles, and that inflating dialog_information through each inflate overload returns a binding with all four fields non-null.